The feedback export code has a writer variable named myOwout, which reads like a typo and is hard to understand at a glance. It appears in both places the CSV is written: where the header row goes into a new file, and where each submission's answers are appended. A similar problem exists in the options database helper, where getAllOptions collects option strings into a list called temppic and a loop variable called address. The names should say what the things are. Behaviour must not change.

In FeedbackDone, the CSV file is written in two blocks. If the file does not exist yet, the first block opens a FileOutputStream, wraps it in an OutputStreamWriter called myOwout, writes the header row "Name,Email,Address,Mobile,Suggestions", and closes the writer and then the stream. The second block runs only when savedInstanceState is null. It opens the stream in append mode and writes a line with the csv-escaped profile fields. It then loops over quesList to write each question and its selected option, closes everything, and only after that calls clearSelectedOptionsTable. The name myOwout is unclear; it looks like a garbled "my output". I'll rename it to myOutWriter in both blocks. Each block declares its own local, so the two renames are independent and there is nothing to shadow.

I'm deliberately not restructuring anything else here, such as try-with-resources or a shared helper for opening the writer. Keeping this a pure rename makes it easy to review. It also leaves the write order and the clear-after-write ordering untouched, and the existing comment depends on that ordering.

In DbHelperOptions.getAllOptions, temppic becomes options and the cursor value address becomes option. I'll also drop the redundant parentheses around cursor.getString(0). The query, the cursor loop and the return value stay the same. Since nothing observable changes, the check is that the app still compiles. Beyond that, a test should confirm that a new file gets exactly the header row, that a submission appends one line with the same fields, and that getAllOptions returns the same list for a given qid.